The Tween easing class still takes and stores its callback as a ViewportHost. Elsewhere, such as HitResult, node handles are now typed as SceneNode. Tween should accept the scene node it animates as a SceneNode, so callers can pass their nodes straight in without adapting them to the old type.

Today Tween keeps a final ViewportHost field named callback, fills it from its constructor, and implements FlagTester alongside a Viewport renderer and Color2 scratch state. In related code, node references are being moved to SceneNode: HitResult's from and to fields, for example, and the render manager's createNode returns a SceneNode. Tween's ViewportHost parameter therefore probably no longer matches what callers hold. The smallest consistent fix is to change the import, the field type and the constructor parameter to SceneNode. I'd rather not wrap or adapt the node, since that would keep the old type alive for no gain.

Whatever Tween calls on callback in the unseen body still needs a look, to confirm SceneNode offers the same methods. Every place that constructs a Tween also needs checking, and any subclass that reads callback. A test should build a Tween with a real SceneNode and an Easing, and confirm it compiles and drives the node the same way it drove the host before.